After the screen is recreated, for example after a configuration change or process restore, the court premium rate info screen's pager adapter still holds freshly built fragment objects. The fragments actually attached are ones the FragmentManager restored, so code that reaches pages through the adapter's list talks to detached instances. The list should always point at the fragments really on screen.

The adapter inside CourtPremiumRateInfoFragment keeps a `fragments` list that is built up front, and `getItem` just returns `fragments.get(position)`. After a restore, the base pager adapter's `instantiateItem` finds the fragment the FragmentManager already re-attached by tag and never calls `getItem`. The prebuilt entries in the list are then orphans that were never added. Anything that later calls into `fragments.get(i)` to refresh data or read state probably hits an instance with no view and no host.

The simplest fix is to override `instantiateItem`, call super, and write whatever it returns back into `fragments.set(position, ...)`. This covers both the fresh path, where super calls `getItem` and the same object comes back, and the restored path. I prefer this to looking fragments up by tag in the FragmentManager, because that relies on the adapter's internal tag format. The cast to Fragment holds because this adapter type only produces fragments. `set` assumes the list already has an entry at every position, which it does because the list is prebuilt. A test should rotate or recreate the host and then assert that each list entry `isAdded()` and is the same instance the pager shows.